When the user enters a starting quantity in the "Sattıklarımdan stok oluştur" dialog, the result goes to a generic stock refresh handler. It should go to the stock screen's own result handling for that action, so creating stock from sold items behaves consistently with the other stock actions.

In StokActionTask, case 4 opens an input dialog on the StokActivity, titled "Sattıklarımdan stok oluştur" with prompt "Başlangıç miktarı (boş: 0)" and confirm label "Oluştur". It passes a StockRefreshCallback built with the activity and a byte tag of 4. That tag probably picks which branch of the callback handles the entered value. The other files in this set also re-point several callbacks and handlers to types that fit each screen better, for example OrdersMenuAction and FirmaKuryeCallback. So I want this dialog's result handled by StokResultCallback, the stock activity's result handler, keeping the same activity and tag 4.

I leave the dialog text and the trailing 12 argument alone. The open question is whether StokResultCallback's branch 4 does what StockRefreshCallback's branch 4 did: read the quantity, treat an empty value as 0, send the request and refresh the list. That needs a look. If StockRefreshCallback has no other users, it may be removable. A test should confirm that submitting an empty value and a numeric value both reach the create-from-sales request and then refresh the stock list.